A tracking mine often turns the long way round toward the ship. When the ship sits just across the 0/360 boundary from the mine's heading, or the mine's heading has grown past 360 after several full turns, it should still turn the shortest way.

In EnemyTrackingMine the turn step computes diff as desiredDirection minus direction. It wraps only once, and only when diff is above 180; nothing handles diff below -180. Take a mine heading 350 with the ship at about 10 degrees. The diff is -340, which gets clamped to -5, so the mine swings to 345, away from the ship. If direction has built up to 715, the diff is about -705 and one wrap can never fix it. I'll wrap repeatedly in both directions so diff always lands within plus or minus 180 before the 5-degree clamp.

I'd rather keep direction itself unnormalised. Other code may read it, and the only problem is the turn decision. Exactly 180 or -180 is left as it is and clamped as usual. The test places the mine so the ship is at about 10 degrees. It checks that 350 becomes 355 and that 715 becomes 720 on the mine's next update, which is probably every second frame.